The order list endpoint in DycSelectOrderListController fails badly in two cases. It throws a NullPointerException when a request comes in without a source. When the remote order-list service call fails, the exception is only printed to stderr and the code carries on, then crashes on a null response. Callers should get a clear business error, and the failure should be logged.

Right now the controller calls reqBO.getSource().equals("1"), and later equals("2") the same way. A request with no source therefore blows up with an NPE before any branching happens. Inside the source "1" branch, HttpUtil.doPostNoHead is wrapped in a try/catch that only calls e.printStackTrace(). s stays null and gets logged. JSON.parseObject(s) then probably gives null, and obj.getString("respCode") throws an NPE. The same NPE is likely if the service answers with an empty body.

I'll reverse both comparisons to the constant-first form, "1".equals(...) and "2".equals(...). A missing source then falls through to the else path, which sets agreementMode 2, the same result as any non-"2" value. I considered rejecting a null source outright, but that is a larger behaviour change than this bug calls for. In the catch block I'll log through log.error with the exception and throw a ZTBusinessException with a clear message. I'll also guard against obj being null after parsing, so an empty response gets that same error. Tests should cover a null source reaching the else branch, an HTTP exception producing the business exception, and a blank response producing it too.